The poster screen's RxJava chains call unclear single-letter methods, b(...) and a(...), instead of RxJava's standard operators. The poster list and the room-activity release calls should run their request off the main thread and deliver results on the main thread, matching how other screens use RxJava.

In this activity, loadPosters chains fetchPosters() through b(Schedulers.b()) and then a(AndroidSchedulers.mainThread()) before subscribe. The release call on releaseRoomActivity uses the same pair. None of these names reads like RxJava's Single API, so it is unclear which scheduler is meant or whether they resolve at all. For loadPosters, the intent is plain: run the work on the io scheduler and observe on the main thread. I use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) rather than trying to guess what the letters map to.

In the release chain I replace the main-thread hop with observeOn. Its b(Schedulers.b()) call still needs a look. Several sibling screens are getting the same rewrite, including replacing a(observer) with subscribe, so these chains stay consistent. A test should confirm that the observers' onSuccess runs on the main thread, where the views are updated.